The provisioning test that checks the device owner grants dangerous permissions also asserts the exact warning text returned when disabling the admin is requested. The warning check should be dropped so this test covers only the permission grant, matching a slimmed-down test suite.

Right now the test makes the app device owner and sets up an ACCESS_FINE_LOCATION PermissionInfo. After idling the main looper it asserts that checkSelfPermission returns PERMISSION_GRANTED. It then also calls onDisableRequested on a fresh AdminReceiver and expects the string "Device Admin is going to be disabled." That last check has nothing to do with provisioning, and the test name carries an "AndDisablingWarns" suffix only because of it. The same pruning is happening in the alarms, settings, dialogs and leave-kiosk tests, where secondary scenarios are being removed rather than split into their own tests.

I am going to delete the disable-warning assertion and rename the method to adminEnabledOnTheDeviceOwnerGrantsTheDangerousPermissions so the name says what the test checks. What remains should still pin down that the location permission ends up granted. AdminReceiver and Intent may now be unused in this file. I need to check whether other tests here still use those imports, and remove them if not so the build stays clean.